Today a design's page has no way to list the ratings other customers have left. A submitted review also carries only a star value and a comment, with no title and nothing saying who wrote it. Customers should be able to open a design's ratings, newest first and loaded a page at a time, and add their own with 1 to 5 stars, a title and a text. Each rating should be tied to the user who wrote it.

Right now HomeRepository offers no read path for ratings at all. submitReview takes only productId, rating and comment, and passes them to apiService.postRating with the comment going out as the description field. The result is then stored through db.getRatingDao()::insert. So the server never gets a title or a user id. ProductReviewViewModel already has a userId slot on its request, but nothing fills it or forwards it. To show a ratings list I need a repository method that wraps a new getRatings endpoint taking product id, limit and offset. It should return the usual Resource through asResource, the same way other plain fetches in this repository do. It should not go through fetchAndSave, because the list is read-only paging with nothing to persist.

I also widen submitReview to take title and userId and forward them to postRating, so the form's fields actually reach the server. Both ApiService signatures and ProductReviewViewModel change to match. The new RatingViewModel and screen call getRatings with limit and offset as strings. A test should check that the title, comment and user id each go into their own postRating argument in order, and not into the wrong field. It should also check that getRatings forwards limit and offset untouched.